The test fixtures use product and brand names that look like real cosmetics products and brands (Neo Cushion, First Care Serum, Innis, Sulhwa, Laneige and others). They should use invented names throughout, so the test data does not echo real catalog items. The tests must keep checking the same behaviour.

The category screen test opens a category link with displayCategorySn=20. It asserts that "Neo Cushion" shows, that the "Make-up" tab is selected, and that "First Care Serum" does not show. A second test taps "Body" and expects a by-category request with categorySn=30, with "Green Tea Body Lotion" shown and the cushion gone. These strings come from shared fixture data that the mock server serves, so renaming a product there breaks every test that names it. I plan to give each product a neutral name: Dewy Cushion, Daybreak Serum, Matte Finish Powder, and the Norang, Dasom and Mulbit brands. I will update the fixtures and every test that refers to them together.

Here only the two product names change. The category numbers, the tab label and the request assertions stay as they are. Names that already look generic, such as "Green Tea Body Lotion", can stay, as long as the fixture still uses them. I need to make sure each new name is used the same way in every file, or the substring checks will quietly fail.